kmTaxiVehicle hands every caller of getProviderNames the same shared provider-name list ("mytaxi", "taxiberlin", "taxihamburg"). That list can probably be written through, so one caller could change the name all others see. These shared single-entry lists should be read-only.

The three static fields MYTAXI_NAMES, TAXIBERLIN_NAMES and TAXIHAMBURG_NAMES are built with ListUtils2.asList over a one-element String array. The comment says they are shared instances that every caller of getProviderNames receives. An asList-style list is probably a fixed-size view over its array that still allows set(). If so, any caller that edits its result rewrites the provider name for the whole process. Copying the list per call would also work, but it gives up the sharing the comment promises. I would rather keep one instance per provider and make it unmodifiable. ListUtils2 offers singletonList, which probably does that. I still need to check how singletonList treats an array argument, so that the list holds exactly the one string and not the array itself.

A test should check three things. Each getProviderNames result holds exactly one entry with the expected name. Repeated calls return the same instance. Calling set, add or remove on the returned list throws, and afterwards the value is unchanged. Other vehicle classes that share names the same way probably need the same look.